Several model properties are misspelled as `typeFormt`, so every call site has to copy the typo. Please rename them to `typeFormat` across the models, adapters and tests. While doing that, tidy the `var operation = ""` locals that are assigned straight away, and give unclear parameter names accurate ones. Behaviour must stay exactly the same.

In MasterEntity, three getters (`activity`, `operationType`, `location`) declare `var operation = ""` and then assign it right away from an if/else. The if/else takes `roro_type` when it is non-null and otherwise falls back to `operation_type ?: ""`. The empty initial value is never read, so I can declare `operation` as a `val` directly from that expression and the result does not change. The property `typeFormt` maps `container_type` "0" to "Empty", "1" to "Export", and everything else, null included, to "Import". Only the name needs fixing, so it becomes `typeFormat`.

I can't keep the old name as a deprecated alias, because that would leave the misspelling in place. So every reader has to follow the rename: `Stacking` and `TripDetails` (which also have `typeFormt`), `StackingAdapter`, and the `MasterEntityTest` assertion. Any other call sites probably still need a search. The test should keep checking that "0", "1", "2" and null map to Empty, Export, Import, Import through the new name.